The card classes used by the forum statistics screen, and by other forum screens, expose methods and fields with single-letter names such as a(), b(), c(), d(), w(), A and v. Several different operations share the name a(), told apart only by their parameters. This makes the card code hard to read, hard to review and easy to get wrong when overriding or calling the wrong overload. The card API should use descriptive names for header setup, card setup, child building, child views, layout choice, click handling, title, context, initialisation and card replacement. Every screen that uses it should read clearly, with no change in behaviour.

Today StatisticsCard extends CardWithList and overrides a() to build its header, b() to configure the card, c() to produce the row list, a(ListObject, View) to fill a row view, and d() to choose the row layout. The header subclass overrides a(View) to fill the header view and sets its title through a field called A. It is built from a context field called v. Each row registers a click listener through a(...), and that listener overrides its own a(ListObject). The loading code calls card.w() to initialise the card and statisticsCard.a(card) to swap in a fresh card on reload. Even the class comment has to say "the loop in c() reads them", which tells a reader nothing.

The root problem is the card library's API naming, not this fragment's logic. The worst part is the overloading of a(). Within one card class it means build header, fill child view, set clickable (a(false)) and set a row's item click listener, depending only on the argument types. A wrong override or call compiles happily as long as the signature matches something. I want each of these to carry its meaning: initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setClickable, setOnItemClickListener, onItemClick, init and replaceCard, with mTitle for the header title and mContext for the card's context.

I could add comments beside each override, or put descriptive wrapper methods alongside the existing ones. Both leave the confusing names as the real API and double the surface for subclassers. Renaming in the library itself, and updating every subclass and caller together, is cleaner. Because every override here carries @Override, any override I miss or mismatch fails to compile rather than silently becoming a new, uncalled method. That makes the rename self-checking for overrides. Plain calls such as w(), a(false) and the card view's a(card) get no such help, so I have to search for them deliberately.

The care points are the overload mappings. a(false) on the card must become setClickable, not anything header- or child-related. The a(...) inside the row constructor is the listener registration, and the inner a(ListObject) is the click callback. Comments that mention the old names, such as the c() reference here and in ForumAccountFragment, need updating too. Besides this fragment, ForumAccountFragment has the same pattern, and other card users in the project probably do as well, so I still need to go through each of them.

Behaviour should not move at all, so a test should pin down what exists now. The card is not clickable. The header title reads the statistics string. There is one row per StatisticItem, all with the shared icon and each with the matching label and value. Tapping a row toasts the full value. The row and header colours follow the "DARK" theme switch. The first load attaches the card through setCard, and a later reload replaces it through replaceCard. A clean compile covers the override wiring, and these checks cover the renamed calls.